The accessors on our skill list and value-holder types have names that don't match what the rest of the codebase uses. Indexed lookup is called getAt, lookup by id is called findByCode, and setting a parameter's integer is setValue. We want the call sites, starting with the skill-tree panel, to use the consistent accessor names so the code reads uniformly and callers stop tripping over the naming.

This panel walks PetRegistry.skills by index in four places, and each time it fetches the element through getAt(i). Those places are findSkillById, refreshView, the loop that picks the initial focus slot, and the loop that draws connectors before the badges. The loop bounds, the SLOT checks, and the slot > 0 && slot <= 16 focus condition stay as they are. Only the accessor name is in question. The skill list type is moving to a conventional get(i) name, so every getAt call here has to follow. The other option would be to keep getAt as an alias next to get. That leaves two names for the same operation, which is exactly the inconsistency we are removing, so I'm doing a clean rename at the call sites.

The same rename reaches beyond this file. ItemPickPanel and SkillItemPicker index their skill lists through getAt too, including the pet's nextTower list. PetSkillPanel's findByCode on nextTower becomes findById. MapView's setValue on integer params becomes setInt. I still need to check the remaining call sites project-wide so nothing keeps calling the old names. Behaviour should not change. A test only needs to pin down that indexed lookup returns the same skill at each position, and that the focus and connector slot logic behave exactly as before.